In the price-prediction view model, the pagination branch keeps the accumulated bill items in a local variable whose name, codeZFBeen, is unclear and says nothing about its contents. Give it a name that reflects bill items so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the else branch of the paging response handler in PredictPriceViewModel, the code takes the list already held by billItemBeanListLiveData, appends the items from baseResponseBaseResponse.getData().getItems(), and sets the same list back so observers fire. The local holding that list is called codeZFBeen. That name is unclear and does not say it holds BillItemBean entries, which makes this already subtle append-and-reassign step harder to follow. I rename it to billItems and touch nothing else. The getValue, addAll and setValue calls, and the order they run in, stay the same.

The variable is scoped to this block, so no other code depends on its name and nothing else needs updating. I am not changing the in-place mutation of the LiveData's list, the lack of a null check on getValue(), or the later recomputation of selection state from state_code. Those would be separate behavioural changes. No new test is needed. The existing behaviour, where a second page is appended to the first and observers are notified, should still hold, and a paging test, if one exists, should pass unchanged.